When a push opens a stock's message board for a stock that was already opened before, the posters' mood shows but the posts never appear. The first page of posts should load in that case too, just as it does on a fresh open.

Currently loadNextPage in StockDetailBbsFragment refuses to fetch while the screen is in PROGRESS. It looks like that state is held while the board's post count is in flight. If the stock was opened before, its small header answers from the app's caches before the count finishes, and that is probably when the first page is asked for and blocked. When the count answers, the consumer sets screenState back to IDLE and only calls adapter.notifyDataSetChanged. The error consumer resets to IDLE and redraws nothing. Nothing asks for the blocked page again, so the list stays empty.

I will add a refreshViews method on the fragment. It redraws the list, and if no page has loaded yet (lastMid still -1) and endReached is false, it calls loadNextPage. Both consumers will call it instead of touching the adapter directly. Putting the retry on the return to IDLE is better than loosening the PROGRESS guard, which is there to stop parallel loads. The lastMid check keeps a later count answer from refetching pages that are already shown.

The test opens stock_detail for 7001.T first so the caches are warm. It then pushes stock_bbs, checks that "67%" shows, scrolls the fragment's recyclerView, and expects a post time such as "2026/12/09 09:00" to be visible.